The screens depend on a helper class whose name, z5.h_2, and single-letter methods f, P and Q say nothing about what they do. Readers have to open the helper to learn that a call tints the status bar or wires a click handler. Callers should name each operation plainly, with behaviour left exactly as it is.

Today onCreate in the history activity calls h_2.f(this) right after setContentView, and it wires the delete button with h_2.P(btnDelete, "his_btn_delete", handler). The same unclear calls appear in the favorites, intro, main, set-keyboard and suggestion-theme activities and in the adapter items. The settings screen also uses h_2.Q to style its heading. The trouble is naming only. These three operations set a light status bar, attach a keyed click action and build a styled heading. I am giving them descriptive names in a utils.AppExtensions holder. A thin wrapper around h_2 would have left two names for each operation, so I am replacing it outright.

This is a pure rename. Every argument stays the same, including the string keys like "his_btn_delete" and "fav_btn_delete" that tell the two delete buttons apart, and each call stays in the same spot in its method. Every caller of z5.h_2 across the project has to move together, import or fully qualified, or the build breaks. I still need to sweep for any remaining callers. A test should confirm the status bar appearance is unchanged and that the delete button still fires its handler under the same key.